The route-planning flow transform currently takes its producer scope as a wildcard ProducerScope<*>. Because of that, callers cannot push routing results (successes or failures) into the channel, and the fallback flows cannot share it. It should accept a scope whose element type is an Either result.

Right now RoutePlanFlowTransform keeps producerScope as ProducerScope<*>. With a star projection the compiler won't let anything be sent to it, so the scope is useless to code that wants to emit results. The fallback helpers are being tightened at the same time. FallbackPlannerFlow already takes ProducerScope<Either<*, *>> and is becoming a real suspend (FlowCollector<Route>, Throwable) -> Unit. RouteErrorFallbackFlow now uses Either<RoutePlanningFailureDetails, Route>. The transform should line up with FallbackPlannerFlow by typing the scope as ProducerScope<Either<*, *>>, which means importing Either.

I could make the transform generic, or type the scope to the exact Either<RoutePlanningFailureDetails, Route>. Matching FallbackPlannerFlow's Either<*, *> is the smaller step, because it lets the scope be handed straight through to that class. Whoever constructs the transform has to provide a scope of this type. Those call sites probably still need checking. If RouteErrorFallbackFlow is wired in from here, it may also need a look, since its scope type is stricter. A test should check that a fallback result sent through the transform's scope actually reaches the channel's collector.